When the user opens the home screen (which loads the advertising banners) and then moves to another section before the banners arrive, the app crashes. Leaving the home screen early should be harmless: navigation continues normally, for example to the phones list, which still shows its entries.

In PublicidadFragment, the notifySuccess callback for the banner request closes the progress bar and then calls mostrarJSON with the response. It does this whether or not the fragment is still attached. If the user leaves the inicio section before the request finishes, the fragment has been replaced, and building the banner views probably needs a context or activity that is no longer there. That is why the app closes. The fix is to keep closing barraCircular, which must happen in any case, and then return early when isAdded() is false. I put the guard inside the callback rather than cancelling the request on detach, because that is the narrowest point and needs no request bookkeeping.

The test in LoginTest reproduces the scenario. It clicks nav_inicio, runs executePendingTransactions, then navigates to nav_telefonos. It should pin down that the app survives and that lvTelefono's adapter still reports 3 items. The error callback probably deserves the same look.